Several classes, OpenCashBoxAction among them, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That ties the code to an extra runtime dependency for a simple job. Exception logging should rely only on standard Java, with behaviour otherwise unchanged.

In OpenCashBoxAction, a RemoteException from openCashBox is passed to ThrowableExtension.printStackTrace and then rethrown as CallServiceException. The same pattern appears in many classes: CashBoxManange, JSONUtils, ByteUtils, ServiceLoader, Logger2, PrinterBitmapRenderer and others. Some import ThrowableExtension and some use the fully qualified name. Throwable.printStackTrace() already writes the stack trace, so the helper adds a dependency without a real need. I will call e.printStackTrace() directly and drop each import. I could add a shared logging wrapper instead, but that would bring in a new abstraction for what is only a plain replacement.

The control flow stays the same in every catch block: the rethrow here, return -1 in ScannerImpl, ret = false in DeviceManagerCore, and data = null in PrinterBitmapRenderer. One possible difference is that on older Android versions, suppressed exceptions may be printed differently; that is probably minor. The files not listed here still need a check for leftover references, and the build should compile with no trace of that package. A test should confirm that OpenCashBoxAction still throws CallServiceException when the driver raises RemoteException.